The account transfer screen for a bound phone number or email no longer compiles against the current view binding and image loader. The screen still needs its top icon, its tip text ("me_trans_phone" / "me_trans_email") and its placeholder-backed icon loading. Point it at the renamed layout views and the current ImageLoader calls, so the module builds again and the screen behaves as before.

The setup in AccountTransActivity branches on accountType. When it is 2 the screen shows phone strings and the phone icon; otherwise it shows email strings and the email icon. In each branch it writes the descriptive string into viewBinding.tvTitle. loadIcon calls the image loader with with(this) and placeholder(...), then targets viewBinding.ivIcon. The layout now names these views differently: the descriptive line is tvAccountTip and the header image is ivTopIcon. The loader's fluent API has also moved to withContext and withPlaceholder. The same renames show up in other callers, such as MeSpaceWorksAdapter and CommentReplyDialog, which now use withPlaceholder(...).withContext(...).into(...). So this file just has to follow suit.

The fix is mechanical, and I keep behaviour the same. The same string resources go to the new tip view. tvAccount, tvModify and tvUnbind keep their text, and the resource placeholder stays common_placeholder. I use the newer method names directly rather than adding a compatibility shim on ImageLoader, because other callers are already migrating. I still need to check that the layout has no leftover tvTitle that some other code expects to hold text, and that the title bar's own center text is unaffected. A UI test should confirm two things for both account types: the tip view shows the phone or email string, and ivTopIcon receives the right drawable.